SkillDamageEffect no longer lines up with the shared skill-table, attribute and owner-modifier accessors, which have been renamed across the battle code. AttackEffect, PercentHealEffect and UnitTurn are being moved over as well. This effect should be brought in line so the project builds again. Skill damage must behave exactly as it does today: the same amount, spread over ticks the same way, the same HP loss on the target, and the same values recorded on the owner's modifiers.

SkillDamageEffect.apply reads table entry 12 (percent of attack) and entry 13 (flat damage) for the buff's skill level. It takes the caster's DAMAGE stat and computes attack * damageRate / 100 + constDamage. It spreads that across ticks the way AttackEffect does and clamps a negative result to 1. It then applies the damage to the target and records two values on the owner modifiers: the damage dealt and the target's HP afterwards. The arithmetic is fine. What breaks is the set of calls into the shared classes. The effect still uses the old lookup, getStat, changeHp, addDamage and setHpAfter, and the companion changes in AttackEffect and PercentHealEffect use lookupValue, getAttribute, reduceHp, setDuration and setTypeId in their place.

I'll follow PercentHealEffect's mapping exactly rather than add compatibility shims, so every effect reports through the modifiers the same way. The damage goes into setDuration and the remaining HP into setTypeId. Those names are unclear for what they carry, but matching the other effects matters more than the names here. The tick-splitting and the clamp stay untouched. Other effects not yet moved over probably need the same treatment.

I still need to confirm two things. First, that reduceHp treats a positive amount the way changeHp did in this call. Second, that getHitPoints returns the same value getHp did. A test should pin down the total and per-tick damage for a known DAMAGE stat and known table entries, the target's HP after the hit, and the two values recorded on the modifiers.